The video detail page crashes when it sets up its player and the surface view's holder hands back no surface at all. This happens under the Robolectric host, and probably on some devices as well. The page should still set the data source and prepare the video rather than failing with a null pointer.

In BaseVideoDetailPage, the player setup calls setDataSource, then checks surfaceView.getHolder().getSurface().isValid() before calling setDisplay, then calls prepareAsync. That chain assumes getSurface() never returns null. When the holder has no surface yet, isValid() throws. The surrounding catch (Exception e) swallows the exception, so prepareAsync is skipped and the video never prepares. Other work makes the host hand stub video files to this player, which is probably why this now matters.

I could drop the validity check and always call setDisplay, but binding an invalid surface is what the check exists to prevent. Instead I'll read the surface into a local and require both non-null and isValid() before setDisplay. Without a surface, the display can probably be attached later from the SurfaceHolder callback; that callback still needs a look. A test should open a template page whose holder gives no surface and check that prepareAsync still runs and the duration is read.